The home-screen suspend lambdas, such as ResetLoadingStateFunction, pass and return a project-local UnitValue.INSTANCE instead of Kotlin's standard Unit. The coroutine code should use kotlin.Unit throughout. That keeps results consistent with the rest of the Kotlin coroutine machinery and lets the local unit type be dropped later.

Right now ResetLoadingStateFunction.invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE when it finishes. Sibling lambdas in the same package do the same thing, including DrawItemMapper, DrawsUpdateFunction, HomeRefreshContinuation, AdInsertionFunction and HomeMultiFunction. PagingStateObserver does it too, through core.UnitValue. Kotlin callers that compare a result against Unit, or expect kotlin.Unit, probably see a different object. I would rather switch to kotlin.Unit than add some adapter around UnitValue.

The edit is mechanical. I drop the base.UnitValue import, import kotlin.Unit, and replace both uses. The branch logic stays untouched, and so does the value returned for a suspended state from CoroutineResults. Every sibling file has to change in the same pass, so no caller mixes the two unit objects. I still need to check whether anything else in the project references UnitValue before that type can be removed. A test should pin down that a completed invoke returns Unit.INSTANCE, compared by identity, while the state still gets updated as before.